The match stats view is supposed to take its title size, header size, body text size and text colour from the theme's `statsStyle`. In practice these values can come out wrong. A size may land on the wrong field, or the built-in default colour may show even though the theme sets one. Themes that customise the stats block therefore do not render as designed. The view should reliably apply each themed value to the part it belongs to, whatever the numeric order of the attribute ids. The code setting up the stat rows should also match how those rows now expose their icon and text styling.

In its init block, the view first reads two icon resource ids from its own styleable, `statIconLeft` and `statIconRight`. It hands them to the possession and shots rows, then recycles that TypedArray. Next it resolves `R.attr.statsStyle` into a TypedValue and builds an int array of four attrs: main header text size, header text size, text size and text colour. It calls `obtainStyledAttributes(tv.data, attributes)`. Each value is then read at `attributes.indexOf(...)` for its attr, and colour and sizes are pushed into the title and every stat row.

The comment above the array claims that looking values up by `indexOf` makes the order irrelevant. That holds only for the lookups, not for the resolution. `obtainStyledAttributes` with an explicit attrs array expects the ids in ascending order; the framework walks the style and the array together on that basis. The current code builds the array with `.copyOf()`, which copies it in written order. If the generated ids for these four attrs are not already ascending, some values can fail to resolve. The getters then fall back to their defaults, such as `R.color.ic_opta_match_stats_text_color` for the colour, or values can end up misplaced. That matches the symptom of themed values not showing up.

The fix I want is to pass a sorted copy, using `.sortedArray()` in place of `.copyOf()`, and keep the `indexOf` lookups. The lookups already resolve each attr against whatever array was passed, so after sorting they still point at the right slots. I considered rearranging the literal array by hand, but resource ids are assigned by the build and their order could shift as attrs are added. Sorting at runtime avoids relying on that. A generated styleable would also work, but it means new declarations for four attrs already consumed as a theme attribute. The comment needs rewriting so it states the real constraint, not the current misleading claim.

Separately, the calls on the stat rows change from setter methods to property assignment: `icon`, `textSize`, `textHeaderSize` and `textColour`. This probably goes with the stat row class exposing these as Kotlin properties. I still need to check that class to confirm the property names and types line up with what is passed here. That means an Int resource id for the icon, the size values, and an Int colour. I also need to confirm that assigning a property still triggers the same view updates the old setters did. The title keeps its direct `setTextColor` and `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls, since it is a plain TextView.

On edge cases, the views are accessed with `?.`, so a missing row stays a silent no-op, as before. An icon id of 0 is still passed through when the attribute is absent. I should check that the row's `icon` property handles 0 as the old setter did. If `statsStyle` isn't defined in the theme, `tv.data` is whatever `resolveAttribute` leaves there. The getters then fall back to their defaults, which the sort doesn't change. The recycle of `a` still happens after all reads.

A test should inflate the view under a theme whose `statsStyle` sets distinct, recognisable values for all four attrs. It should then assert that the title gets the main header size in pixels and the colour. It should also assert that each row gets the text size, header size and colour, with none swapped or defaulted. A small unit check that `sortedArray()` output is ascending and that `indexOf` maps each attr correctly would pin the lookup behaviour regardless of id order.